After a doctor logs in and reaches the main screen, the app never registers with the Baidu push service. The server therefore never learns a channel for that device, and new patient messages are not pushed to the doctor. Registration should happen by itself once the doctor is logged in and on the main screen, so the server stores the bound channel and uses it for pushes.

Today MainActivity's onCreate runs downloadFile() and useLocation() on every creation, and nothing starts push work. The PushReceiver bind callback, which reports the channel to the server through the binding endpoint, only runs when something triggers binding. The existing test fakes this by calling onBind by hand. The binding report needs the login token, so the main screen is the right place to start. It is reached only after login, whereas starting at application launch could bind before a token exists. I'll call PushManager.startWork with LOGIN_TYPE_API_KEY and read the "api_key" value from the manifest meta-data, so the key stays in one place rather than being duplicated in code. If metaData is null I pass null. NameNotFoundException is caught and printed, in the same style as the surrounding code. Because this runs on every creation, rebinding is repeated each time, which matches how the other two calls behave. The manifest must carry the api_key meta-data, which still needs a check.

The test should log in through the real password login screen and follow it to MainActivity. It should wait for the server to print "bindingChannelId.do -> ok", take the channel from the PushMessageReceiver log, and assert that a patient message is pushed to that channel.